The callback classes that implement the HTTP library's CommonCallback use meaningless parameter names such as str, th, z and arg0. This makes the handlers harder to read and review. The parameters should have descriptive names that match their role, with no change in behaviour.

In ModelCallback, onSuccess takes the response body as "str" and passes it to parser.parseObjectResponse. onError takes the exception as "th" and a boolean named "z". The boolean is never used, and the exception is printed and its message forwarded to the listener when one is set. The names tell a reader nothing, and the boolean's meaning is invisible. I'm renaming them to result, ex and isOnCallback, which are probably the names the library itself uses for these overrides. Only the local names change. The signature types, the code check and the listener null-guard stay as they are.

The sibling callbacks get the same treatment so naming stays consistent: LuckInfoCallback, PrizeMapCallback, RewardMapCallback and RewardSendCallback, the anonymous callback in SkinManager, and LuckDialogService.handleResponse. Since these are pure renames, a test only needs to confirm that success and error paths still reach the listener exactly as before.